The lazy item content for the gold locker lists still uses unclear helper calls where it should use standard Kotlin and Compose APIs. It throws a cryptic exception when the transaction value type matches no known case, and it builds the clickable filter row's modifier through an opaque call. Both should read and behave like ordinary Compose code, so the file is easier to maintain.

In LazyItemContent, the transaction branch checks valueTypeCase. If it is neither 2 nor 3, it throws kotlin.n(0), a name whose meaning is unclear. The intent is plainly an exhaustive-when fallthrough, so NoWhenBranchMatchedException() says what it means. The filter row's rowModifier comes from androidx.compose.ui.a.a(modifier, r1(19, callback, filter)). From the comment and sibling code, that attaches a composable modifier factory that makes the whole row react to clicks on the filter. The readable equivalent is modifier.composed, where I invoke the r1 factory with this, currentComposer and 0, then cast the result to Modifier. That means importing currentComposer and composed. Other screens get the same rewrite, so I keep the shape consistent with them instead of writing a clickable from scratch, which might not reproduce whatever r1 variant 19 does.

A subtle point: composed defers the factory call to materialization rather than running it right away, so I still need to confirm the a.a helper really was composed. A test should check that tapping anywhere on the row, and on the radio button, fires callback with that filter. It should also check that an unexpected valueTypeCase still throws instead of rendering text.